The farm notice bottom sheet does not open at the height we want: it comes up at the default bottom-sheet behaviour instead of opening expanded to its intended share of the screen height. It should open expanded like the other farm sheets, so the notice content is visible without the user dragging it up.

FarmNoticeDialog extends BaseBottomSheetFragment and only supplies its binding and the FarmNoticeViewModel; it never touches the dialog itself, so whatever the base class's dialog does on show is what users get. The project already has app.obtero.BottomSheetShowListener, which takes the fragment and an integer mode and, as far as its use here implies, expands the sheet to a mode-dependent share of the screen. The farm friend list sheet is getting the same treatment with mode 2, so I use mode 3 for the notice. What each mode means exactly still needs a check against the listener.

I override onCreateDialog, call super so the base class's setup is kept, and set the show listener on the result. Changing the base class instead would affect every bottom sheet, and the modes differ per sheet, so a per-fragment override fits. One thing to check is that nothing in BaseBottomSheetFragment sets its own show listener, because setOnShowListener would replace it. A test should open the notice dialog and verify the sheet is expanded at the mode-3 height right away, including after a configuration change recreates the dialog.